The recommendation carousel code uses the name "LorreNix" for its product adapter, its mapper and some local variables. The name is unclear and says nothing about what these pieces do. They should be renamed so it is obvious they handle Insider recommendation products, which makes the carousel and recommendation code easier to read and maintain. Behaviour should not change.

In this carousel view, setupViews creates a LorreNixAdapter and stores it in the lateinit adapter field. It then attaches it to the rvRecommendation RecyclerView. The same adapter class is used by ProductCarouselFragment. A companion LorreNixMapper turns Insider recommendation data into Product beans inside RecommendationService. InsiderManager also names its Insider product objects lorreNix. None of these names tell a reader that the code deals with Insider products, so the cost is clarity only, not behaviour.

I'm doing a pure rename to InsiderProductAdapter and InsiderProductMapper, matching the InsiderRecommendation and InsiderManager names already in use. I'm not restructuring or merging anything. In this file that means changing the import, the field type and the constructor call. In the other files it means renaming the class declarations, the import and use in ProductCarouselFragment, the mapper import and call in RecommendationService, and the local variables in InsiderManager. I should search the project for any remaining LorreNix references, probably in tests or layouts, so the build still compiles. No logic changes, so existing tests of the mapper's one-for-one, order-preserving mapping and of empty input should pass once they use the new class name.